MainActivity's startup and splash-image code calls RxJava schedulers, Timber logging and the Glide loader through short single-letter methods such as `Schedulers.b()`, `Timber.c(e)`, `Timber.b(...)` and `Glide.x(this).d().C0(url).H0(...)`. It is unclear what these do. They make the splash flow hard to read and review, and hard to keep building against the libraries' documented APIs.

The wanted outcome is that these calls use the libraries' ordinary named methods. The startup and splash behaviour must stay the same: the splash picture loads in the background, errors are logged, and the home screen opens when anything fails.

Right now the startup chain subscribes with `AndroidSchedulers.a()`, runs `initToastAndWebView`, and then observes on `Schedulers.b()`. The observer starts `MaraRunningAuthService` and logs failures with `Timber.c(e)`. The splash branch takes the first flash-screen picture URL and both subscribes and observes on `Schedulers.b()`. `checkSplashImage` then loads that URL into a Bitmap through `Glide.x(this).d().C0(url).H0(width, height).get()` and falls back to `openHomeActivity()` on `InterruptedException` or `ExecutionException`. Exceptions elsewhere go to `Timber.b("main", e)`.

None of those letter methods says what it does. The work they carry is clear enough: a blocking bitmap fetch and some disk or network work, so an I/O background scheduler is what's meant. The plain public names for that are `Schedulers.io()`, error-level logging through `Timber.e`, and Glide's `with(...).asBitmap().load(url).submit(w, h).get()`. I'll use those names and leave the structure of the methods alone, because the goal is readability with the same flow. The first `subscribeOn(AndroidSchedulers.a())` stays as it is for now. Related classes are moving to the same names, such as `FragmentMineViewModel`'s scheduler and `CustomTarget` callbacks and `WatermarkManager`'s logging. Some of them, though, still keep letter calls like `Schedulers.b()` in `BaseWXEntryActivity` or `C0`/`u0` on the Glide chain in `FragmentMineViewModel`, so this is one step and not a sweep of everything.

There are a few edge cases. `submit(...).get()` blocks, so it has to keep running on the background scheduler and never on the main thread. Swapping in `Schedulers.io()` on both `subscribeOn` and `observeOn` keeps it off the UI thread. The existing catch of `InterruptedException | ExecutionException` still fits what `get()` throws. The `Timber.e("main", e)` calls pass a String and then a Throwable. I still need to check which `Timber.e` overload that resolves to and whether the stack trace actually lands in the log. The splash branch still indexes `getFlashScreens().get(0)` with no size check, and the outer `catch (Exception e)` is what sends an empty list to `openHomeActivity()`. I'll keep that fallback working.

A test should confirm that the splash path still reaches `openHomeActivity()` in three cases: when the bean is null, when Glide fails, and when the flash-screen list throws. It should also confirm that the bitmap fetch runs on a non-main thread. Beyond that, the project has to compile against the real RxJava, Timber and Glide artifacts.